The login code still refers to the user and account model classes at their old location and by their old member names. Those classes have been consolidated into the shared community model package, and several fields and methods were renamed along the way, so the login manager no longer builds against them. Login has to work as it does today: game-account login with its analytics event, the register notification for new users, avatar-change notifications, saved last-login details, loading the stored user, and the portal-disabled check. Nothing should change in behaviour.

The login manager imports CategoryRegistry, FriendModel, GameAccount and UserItem from the old model package. It reads members that, in the community package, now go by other names: FriendModel's avatarUrl, isNewUser, countryCode and needsSync, plus the static fromJson and the instance save(). It also calls CategoryRegistry.isFeatureConfigured() and isPortalEnabled(), and takes gameId from a GameAccount. The other views that use these models are being moved in the same way, for example MainPanel and the topic and card cells. Until this file follows, it is the one that stops the build.

Each old member has a counterpart. avatarUrl becomes headUrl, isNewUser becomes newlyRegistered, and countryCode becomes phoneRegionCode. needsSync becomes needPresentNickname. fromJson becomes FriendModel.parse, and the registry checks become isInitialized() and isEnabled(). The game-account type becomes CountryInfo, and its identifier is read from dialCode. That name looks odd next to how it is used here, since it feeds event.gameId and the first argument of AccountApi.loginByGameAccount and loginByGameAccountWithToken. I need to confirm that dialCode really holds the game identifier those calls expect and not a phone prefix. I keep the parameter name gameAccount so the meaning at the call site stays readable.

I considered a thin adapter that keeps the old names and forwards to the new ones. It would add a second set of names for every field, and every other file is already switching to the new ones directly. So I rename in place here as well.

The save() call needs care. The community FriendModel apparently has no instance save(), so setAvatarUrl has to persist through saveLoginUser(AppContext.getContext(), user). I should check that saveLoginUser writes to the same place loadUserInfo reads from, so the avatar change survives a restart exactly as before. The avatar comparison in setLoginUser keeps its logic. Any null on either side still counts as changed, and a non-null headUrl on either side that differs from the other counts as changed. Only the field name moves. The portal check also keeps its shape: the error is returned only when the registry is initialized and not enabled, and an uninitialized registry still falls through to the usual login checks.

The signatures of loginByAccount and loginByAccountWithToken change type, so every caller that builds a GameAccount must pass the new type instead. I need to find those callers. The SNS profile sync path also copies headUrl, city, gender and nickname from the network user onto the current login user, and it only uploads an SNS avatar when the user's headUrl is empty. Any code elsewhere that still reads the old stored keys or field names needs a look too.

Tests should cover the following. Game-account login sends event type 5 with gameId taken from the account object, and passes the same value to the API. The register notification fires only when newlyRegistered is true. The saved key kt_last_login_countrycode is written from phoneRegionCode. A stored user that is Base64-encoded JSON round-trips through parse. setAvatarUrl both persists the new headUrl and posts "kt.avatar.changed". loginOrShowDialog reports the "ElmeTia Feature is disabled in portal side" error only when the registry is initialized and disabled.